The music play view computes a playlist item's total time from the audio duration helper, but both call sites force the result through an explicit (int) cast. The duration helper's return type is being aligned with how callers use it. This view should take the value directly so duration handling stays consistent and no cast hides a mismatch.

In MusicPlayView the total time comes from one of three places. If the playlist is in music mode with a single entry in musicUrls, it is IntentExtras.getDuration of that URL. A plain item uses getDuration of audioPath. Otherwise sumDurationMillis adds up the durations. Only the two single-file cases cast the result with (int). That cast made sense while the helper returned a wider type. Other callers are being moved to cleaned-up helper APIs in the same pass, and getDuration probably now returns int. If so, the cast adds nothing and only hides where a narrowing would occur.

I'll drop both casts and assign straight to totalTime. I'm not adding a local cast or a new wrapper, because keeping the type decision inside getDuration is the point. I still need to check getDuration's current signature. If it still returns a long, this will not compile and the helper must change first. I also need to look for other callers that cast its result. Behaviour should stay the same, so a test should show that the single-URL and audioPath cases produce the same finalTotalTime as before for a known file.